The test for switching to the night skin stops once the main screen restarts with the skin saved. Nobody checks that the screens opened after that restart still work in night mode. The test should go on through the live-score tab, the "more" screen and the exit prompt, so a break in the night-skin layouts gets caught.

Right now the test stops at the restart. It checks that the intent back to the main screen has FLAG_ACTIVITY_CLEAR_TOP, that ConfigManager.getSkinIntValue(settings) returns 1, and that ConfigManager.bYJ() is true. All of that is stored state. None of it shows that the activities actually inflate and behave under the night skin. The risk is that a night-variant layout is missing a view ID, such as img_user, line_exit or cbt_exit_notify_score. That would only show up when someone navigates there.

I'll build Score_MainActivity with Robolectric from the restart intent the test already holds, so the new instance starts the way it would after the skin change. From there I use the existing helpers. AppStart.openTab moves to the "比分" tab, then I click img_user, and open(...) reaches MoreActivity. I probably reuse these helpers rather than wire up intents by hand because the other tests in the file already go this way. The test ends by clicking exit and asserting that the latest dialog shows the exit-notify checkbox, which proves the night-skin dialog layout is complete.